Remove the redundant casts to Resources on the plugin resource lookups in DetectTaskManager. They add noise and can hide a type mismatch from the compiler, so the code should compile cleanly without them and behave exactly as it does now.

In DetectTaskManager, both the interactive detection setup and the task-by-id path fetch plugin resources with PluginManager.getInstance(mAppContext).getPluginResource(...).orElse(null). Both then cast the result to Resources. The cast compiles without a warning either way, but is only removable if getPluginResource returns an Optional of Resources. I'm inferring that it does, but I still need to confirm the signature in PluginManager. If it returns something wider, dropping the cast breaks compilation, and the fix would belong in that return type rather than here.

Assuming the type is correct, removing the casts changes nothing at runtime. The null checks that follow are untouched: the listener error path when hwdettaskResources is null, and the isPresent ternary that yields null for resources. No other code needs to change. A compile of the module is the main check. Existing tests covering missing plugin resources, where the listener error fires and the task is treated as unknown, should still pass as before.